The forty-day daily curve binding ties every caller to its root being a LinearLayout: the root field, the constructor and getRoot are all typed that way, and bind casts the inflated root to LinearLayout. If the layout's root element changes, bind throws a ClassCastException at runtime and callers break. The binding should expose its root as a plain View, like the other binding classes being aligned alongside it. Callers must still reach the curve view as fortyCurveView. The one-argument inflate shortcut should go, so every caller states the parent and attach flag itself.

Today the binding keeps rootView as a LinearLayout and takes one in its constructor. getRoot returns LinearLayout, and bind casts the inflated root to LinearLayout before building the binding. The root type therefore leaks into every caller that uses getRoot. It also makes bind depend on the XML root staying a LinearLayout, which fails at runtime, not at compile time, if it ever changes. There is also a static inflate(LayoutInflater) that simply forwards to the three-argument inflate with a null parent and false.

The ViewBinding contract only needs a View from getRoot, so I'm typing rootView, the constructor parameter and the return value as View. I'm also making getRoot final, as in the sibling bindings. bind then passes rootView straight through with no cast. I'm dropping the one-argument inflate rather than keeping it as a convenience. The other bindings in this pass drop it too, and an explicit parent and attach flag is clearer at call sites. The curve view gets a neutral field name, curveView, matching the positional naming the other bindings now use. fortyCurveView stays as a second field assigned the same instance, because callers use the id-based name. Keeping the alias avoids touching every call site for a rename. I'm not reordering the constructor away from field order, since bind is its only caller that I need to keep in step.

One thing I have to watch is that the constructor now takes rootView and divider as the same static type, View. Passing them in the wrong order would compile, so I'll check the call in bind carefully. Callers still need a look in two cases. Any that used the single-argument inflate must switch to inflate(inflater, null, false) or pass a real parent. Any that treated getRoot as a LinearLayout, for example by calling setOrientation or passing it where a LinearLayout is expected, now need a cast or a different approach.

A test should inflate the layout through the remaining inflate or bind. It should check that getRoot returns the inflated root view, and that curveView and fortyCurveView are the same instance. It should also check that firstText, divider and secondText are bound to their matching ids and not swapped.